The Java buildpack variable name "JBP_CONFIG_IBMJDK", the default Java level 1.8 and the version-format patterns are hard-coded in several Bluemix UI classes. Each place has its own copy, so they can drift apart. There should be one shared definition that every place uses.

Right now `getJavaEnvIndexPerSupported` declares a local `javaEnvConst` set to "JBP_CONFIG_IBMJDK" and compares each `BlueEnvironmentVariable` name against it. The wizard page and the env-var wizard page repeat the same literal. The env-var page also inlines the 1.8 default and the two `[version: ...]` regexes. If the buildpack variable is ever renamed, someone has to find every copy, and missing one breaks detection without any visible error. `BluemixUIConstants` already holds `JAVA_BP_VALUE` and `SUPPORTED_JAVA_VERSIONS`, so that is the natural home for the variable name too. I will point every comparison at a `JAVA_BUILDPACK_CONFIG` constant rather than keep a per-method local.

Behaviour should not change. The name stays "JBP_CONFIG_IBMJDK", `equals` is still case-sensitive, and the `env.getValue() != null` guard before matching stays as it is. The other classes need the same swap, plus constants for the default Java version and the two regexes. A test should check that a variable named exactly "JBP_CONFIG_IBMJDK" with a supported value still gives the expected index, and that other names still don't match.